Header text, such as the header subtitle and the book header title, is drawn in the theme's header color rather than its title color, so it can look wrong against the theme. It should use the title color, keep the same accent color, and work in both light and dark themes.

Today `UCHeaderSubTitle` and the title in `UCBookHeader` call `setTextColor(ThemeManager.current().headerColor)`. `UCHeaderTitle` and the pressed state of `UCButton` read `current().accentColor`. I don't want to change `headerColor` in the main palette, because other code probably still uses it for its original purpose. I also don't want to hard-code `titleColor` at each call site. Instead I'll give the header widgets their own palette, modelled on the lazily cached `tabTheme`. It is built with `buildPalette(p == darkTheme)`, and its `headerColor` is overwritten with the current `titleColor`. It is cached on the current palette, so light and dark each keep their own copy.

Some points still need a check. Any palette that is not `darkTheme` falls back to the light build, and the accent color only stays the same if `buildPalette` gives the same accent as the current palette. The cached copy would also go stale if `titleColor` changed at runtime.

Tests should pin down the following for both themes:
- `headerColor` from the new palette equals `current().titleColor`.
- Its accent equals `current().accentColor`.
- `current().headerColor` itself does not change.
- Repeated calls return the same instance.